The image-loading and networking code uses several names for the same operations. Cached-image lookups, placeholder setup and task launching are spelled differently from one file to the next, and the request result and request description types are named inconsistently. In at least one place a placeholder setting reads like a scheduling priority. I want one consistent vocabulary across all callers so the code reads honestly and new code doesn't repeat the drift. Behaviour must not change.

In this file the iTunes artwork path first asks `ImageLoadTask2.loadCachedBitmap(url)` for a cached bitmap and sets it synchronously on a hit. On a miss it builds an `ItunesCoverLoadTask`, calls `setPriority(-1)` when `showPlaceholder` is set, wraps it in an `ImageLoadTask` and calls `executeWith`. The track lookup builds a `RequestResponse<List<JSONObject>>`. Elsewhere the same cache lookup is called `getCachedImageOrNull` or `getCachedThumbnailImageOrNull`, the -1 value goes through `setPlaceholderResId`, and launching uses `start`. `ToyImageLoader`'s own comment says the -1 replaces the task's placeholder, so calling that operation "priority" is misleading. I am settling on one set of names. On `ImageLoadTask2` they are `getCachedImage`, `getCachedThumbnail`, `setDefaultImageId` and `executeWith`. The result type becomes `NetworkingResult` and the request description type becomes `RequestDescriptor`. I am not adding aliases next to the old names, because they would keep the split alive.

This is a pure rename, so each call site must keep its current conditions and arguments. Every `RequestCallback` override of `success`, `error` and `cancelled` needs its signature updated. So do the `parseResult` and `buildUrl` overrides in `ItunesTrackListRequest` and `YoutubeVideoRequest`, the YouTube thumbnail path, and all the `ToyImageLoader` call sites. Otherwise the overrides stop overriding. Tests should check two things on the iTunes path. A cache hit must still set the bitmap synchronously without creating a task. A miss must still start one task carrying the same default image id as before.